After a workout is saved, choosing "finish" or "create another" navigates straight to DASHBOARD. The workout creation screens stay on the back stack and a new dashboard copy is pushed on top, so pressing back returns into the finished flow. Leaving should return to the one existing dashboard.

Right now the `finish` lambda and `navToCreateAnother` call `navController.navigate("DASHBOARD")` with no options. That pushes another dashboard destination on top of the whole add-workout flow. Pressing back then lands in the completed creation screens, and repeated use grows the stack. `cancelWorkoutCreation` already exists below these lambdas. It navigates to DASHBOARD with `setPopUpTo("DASHBOARD", false, false)`, which clears everything above the existing dashboard. Reusing it in both lambdas gives one consistent way to exit and avoids a second navigate-with-options block.

The popUpTo is non-inclusive, so the existing dashboard entry survives, and navigating to it again would still stack a duplicate. I'll add `setLaunchSingleTop(true)` so the dashboard is reused. That also changes the cancel path, which seems correct. For "create another", the following navigate to ADD_WORKOUT_NAV should then sit directly on the single dashboard. A test should check that after finish the back stack holds one DASHBOARD entry with nothing above it, and after create-another it holds only DASHBOARD and ADD_WORKOUT_NAV.